The form startup routine in Screen1 is hard to read and maintain. Its loops over the registered events, global variables, thunks and components are full of statements that do nothing. After each type check the value is written back into the variable it came from. List accessors are called and their results thrown away. There is an extra local that only renames a field. Anyone reading or changing the startup order has to sort out which lines matter. The routine should do exactly what it does today, with only the statements that have an effect.

The startup routine binds the form under Lit0 and then walks several Scheme lists in turn: events$Mnto$Mnregister, var$Mnval$Mnpairs, a list of thunks, the component list for creation, the same list again for property-setting thunks, and once more for callInitialize. Each walk has the same shape. It casts the current cell to Pair inside a try, throws WrongType with "arg0" and -2 if the cast fails, reads the car, and advances with getCdr. Right after each successful cast, though, the cell is assigned back to the same variable, as in "remaining = eventPair". Symbol casts of var, containerName and component$Mnname follow the same pattern, writing the typed value back into the untyped variable.

None of those write-backs change anything. After the cast the variable refers to the same object. The loop update then overwrites remaining through the typed pair, and each write-back sits inside the try after the only statement that can throw. The component loops also call lists.cadddr.apply1 or lists.caddr.apply1 and drop the result. The events loop also starts from a local named events that only holds events$Mnto$Mnregister. All of this is noise, and it hides the few lines that set the creation and initialization order.

I will delete these statements and leave every cast, every WrongType with its argument name and index, and every accessor whose result is used. The events loop can start directly from events$Mnto$Mnregister. I considered going further, for example folding the repeated cast-and-advance pattern into a helper or moving the loops to plain Java iteration. That would change which exceptions come out and the message data WrongType carries. It would also be a much larger change to review. I want a cleanup that is clearly behavior-preserving, so I am keeping the structure as it is.

The edge case I need to think through is the discarded accessor calls. lists.cadddr on an entry with fewer than four elements would fail. So the discarded cadddr in the creation loop currently rejects a short component entry before anything is created for it. Without that call, such an entry would get through creation and fail only in the next loop, which still calls cadddr to fetch init$Mnthunk. It is the same kind of failure, just later. The discarded caddr in the init loop is harmless, because caddr also runs on every entry in the creation loop. The cadddr in the callInitialize loop is covered by the init loop before it. The component entries are probably always four-element lists, so in practice nothing changes. I still want to confirm where the component list is built before relying on that.

Nothing outside this routine has to change. The loops, the comment that events are registered newest-first because the list is not reversed, the skip for Boolean.FALSE thunks, and the final return all stay as they are. The later walk near the end of the file, with the same stray "remaining = pair", gets the same treatment. The field and symbol names, including the $Mn forms, stay as they are. Their origin is unclear, and renaming them is a separate job.

Tests should pin down behavior rather than these lines. A form with several components and events should build with each component added to the form environment under its name and looked up through its container symbol. Events should register in list order. Property thunks should run except where they are Boolean.FALSE, and callInitialize should reach each component. A malformed list, one whose tail is not a Pair, should still raise WrongType naming "arg0". A non-Symbol container should still raise WrongType naming lookup-in-form-environment.